After the search screen's fragment has its view torn down and recreated, for example when returning from the back stack, the bottom sheet is never set up again. It should be initialized once for every new view, so it behaves correctly after navigation.

Right now `tryToInitBottomSheet` only runs while the fragment is visible, and only once, because `isBottomSheetInitiated` is set on the first layout pass. That flag is a fragment field, so it outlives the view. When the view is destroyed and `onViewCreated` runs again, the flag is still true from the previous view. The new bottom sheet never gets its callback or initial setup. The guard was meant to stop duplicate callbacks within one view's layout passes, not to span view lifecycles.

The simplest fix is to clear the flag in `onViewCreated` before `initViews` and `tryToInitBottomSheet`, so each fresh view starts uninitialized. I could reset it in `onDestroyView` instead, but resetting right before the init call keeps the intent local. The one-shot layout listener still stops repeat work within a single view. I'll update the doc comment to say "once per view". A test should recreate the view and check that the bottom sheet callback is attached once on the new view and not doubled.